The null-parameter checks in the home screen's post-menu lambda go through a helper class whose name, `c_2`, is unclear, and its methods `e`, `d` and `i` are just as opaque. Readers cannot tell what each check does. The checks should use the standard Kotlin runtime intrinsics, so the code is readable and matches the rest of the project.

`ShowPostMenuLambda.invoke` casts its two arguments to `Post` and `View`. It then calls `c_2.e` on each, passing the parameter name as the message. From how `e` is used across the other classes, it is probably a non-null check on a parameter. I want to call `Intrinsics.checkNotNullParameter` directly instead, keeping the same "post" and "view" strings. The failure message then stays tied to the same parameter names. Other classes use `d` and `i`, which I will map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This class only needs `e`, and only the import and the two calls change here.

The rename has to go through every file that imports the helper. That includes the view model, the other listeners and observers, and the utility class, so none of them keep importing it. One case needs care: `PostsObserver` refers to `c.c.g.c_2` by its fully qualified name for the native ad adapter. That is a different class and must stay as it is. A test should confirm that passing null for either argument still throws, and that the message names the parameter.